The search tests for the live-course, video-course and coach lists only type into an empty search box. Real users often have a partial query already typed when the previous search reply comes back. We want these tests to cover that case, and to check that the lists still show exactly the results for the final full query.

Right now each search test calls host.type on "storehome_searchedit" with the full query on a fresh field. It then compares the row count with catalog().searchCourses, or expects exactly one coach in "grid_list". That path never tests what happens when the field already holds a prefix, such as "直播课", "沟", or the first character of coaches.get(4).realName. In practice a reply to that earlier, shorter query could land after the user has typed more, and a stale result set could overwrite the right one. I want the tests to put that state in place first, so a regression of that kind shows up as a wrong count.

I'll set the prefix directly with setText on the TextView, cast from host.view, and then type the full string. That is the simplest way to create the "typed before the reply" condition without adding new helpers to the host. The existing assertions stay the same. They should now pin down that the final list matches the full query only, including the spkc filter on video courses and the single coach match. One thing I still need to check is whether host.type appends to or replaces the field's text.